WeChat login no longer builds now that the project uses the newer WeChat open SDK. The old SDK classes are gone, and the auth response carries the authorization value in a different field. The login code also still calls the old HTTP helper. WeChat sign-in needs to compile again and exchange the returned authorization code for an access token, as before.

Right now WechatManager imports BaseResp, IWXAPI, SendAuth and WXAPIFactory from the old com.tencent.mm.sdk.openapi package. requestAccessToken pulls the value it sends as "code" from SendAuth.Resp.token, then calls HttpHelper.request from the platformsdk net package. With the open SDK in place, the classes live in new packages. BaseResp moves to opensdk.modelbase, SendAuth to opensdk.modelmsg, and IWXAPI and WXAPIFactory to opensdk.openapi. The response now exposes the authorization code as the code field. Reading token would either fail to compile or send the wrong value to the oauth2 access_token endpoint, which expects the authorization code under "code". So I repoint the imports and read .code. The request parameters stay as they are: appid, secret, code and grant_type authorization_code.

The HTTP helper is moving too. LoginFragment already switches to com.zenlanor.platformsdk.util.HttpHelper and calls get(url, params, handler). Here I use that same class and its get method rather than keep a reference to the net-package request, so every caller uses one entry point. I still need to check that AccessTokenHandler fits the handler type get expects. The WeChat callback activity needs the same import move for BaseReq, BaseResp, IWXAPI and IWXAPIEventHandler. A test should check that a SendAuth.Resp with code set produces a GET to the token endpoint carrying that code and the grant_type value.